The inquiry filter dialog's reset button no longer compiles against the reworked dialog fragment. The sort-reset helper and the sort adapter field it calls by their old names are gone. Reset should still put the sort back to the default option and clear the follow filter and the operator choice.

The reset listener clears switchFollow and sets followOnly to 0. It sets sortType to 1 and marks that sort option as selected by passing the sort adapter's data to a static helper on InquiryFilterDialogFragment. For type 0 (inquiries) it also sets operatorId to the current user and refreshes the operator list. The fragment now extends BaseDialogFragment and implements ErrorStore. Its static helper is applySortType, which takes the fragment, a sort type and a list, and its adapter field is sortAdapter. So updateSortList and sortByAdapter no longer resolve.

The fix is to point the call at those two names. The arguments and the order of the call stay the same. I am not adding a wrapper under the old name, since the helper already has this exact signature. applySortType marks an entry selected only when its getSortType() is not null and equals the type. Entries with a null type just end up unselected. A test should press reset and check that only the sort option with type 1 is selected. It should also check that followOnly is 0 and that, for type 0, operatorId equals the user's id.